The horizontal win checks on the 966-wide and 490-wide boards can read past the end of a row and probably crash with an index error when a player's piece sits near the right edge. Each check should only look at cells that exist on the board.

In both scans, the code finds a cell owned by `p` and then reads `board[r][c + 336]` and `board[r][c + 534]`, or on the smaller board `board[r][c + 556]` and `board[r][c + 852]`. The guard in front of these reads tests a smaller offset, `c + 267 < 966` or `c + 78 < 490`, so for columns near the edge the guard passes while the farther index is outside the row. On array indexing that probably throws rather than returning false.

The fix is to make each guard test the largest offset actually read, which is `c + 534` and `c + 852`. That covers the nearer index too, since 336 < 534 and 556 < 852. I'm not changing the offsets themselves. On the 490 board, `c + 852 < 490` can never be true, so that horizontal pattern never reports a win; the sizes there probably deserve a separate look. A test should put a piece in the last columns and confirm no exception, plus a valid in-range triple on the 966 board still sets `win`.